The settings test that checks the user agreement and privacy policy links open in a browser fakes a browser that only answers one exact agreement page address. Any other https link, probably including the privacy policy, finds no browser. The test should stand in a browser that opens any https page, so both links are really covered.

Right now agreementAndPrivacyLinksOpenTheirPagesInABrowser registers a ResolveInfo on the shadow package manager for one Intent. That intent is ACTION_VIEW with a single fixed URI for the service page. Robolectric matches such a registration against that exact intent. Only a view intent carrying that same URI resolves to the fake "browser" package. The test then walks both R.id.con_user_agreement and R.id.con_privacy_policy. The privacy page probably has its own address, so its intent likely resolves to nothing, and what the screen does then is not a real browser launch.

Adding a second exact-match intent for the privacy address would tie the test to both URLs. Instead I declare a real fake activity, browser.Browser, with addActivityIfNotPresent. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, which is how an installed browser advertises itself. The category matters because implicit activity starts carry the default category, and without it the filter may not match. The ResolveInfo, ActivityInfo and Uri imports go away, and ComponentName and IntentFilter come in. The test should still check that each link starts its own page.